When a ticket is generated from either kiosk screen, a client name or comment that contains spaces or accented letters (such as "Youssef Haddad" or "Client privilège") should reach the server exactly as typed. Both the newer services screen and the older client-details screen must behave alike.

Today `ServicesViewModel` and `ClientDetailsViewModel` put the raw name and comment into `GenerateTicketRequest`. `DefaultDataManager` then runs `Uri.encode` on `getFullname()` and `getComment()` while it builds the generate_ticket URL path. So the encoding lives in one data-manager implementation and not with the values themselves. I want the request to carry values that are already safe for the path, so both screens give the same result whatever manager handles the request. I therefore encode in each view model where the request is built: fullname and comment in `ServicesViewModel`, and service and childPrice, which fill the name and comment slots, in `ClientDetailsViewModel`. At the same time I stop encoding in `DefaultDataManager`, so nothing is encoded twice. Any other code that reads these request fields probably needs a look for the same risk.

`Uri.encode(null)` returns null, so a missing comment behaves as it did before. For tests, the kiosk test should type an optional note and check that the stored comment matches it. The older-screen test should check that the full name with its space and the accented comment are stored intact.